The device-name screen can only report back to the onboarding flow, and its callback assumes the next step is always adding caregivers. The signed-in part of the app needs to host that screen too, with each host deciding what comes next.

Today IntroActivity implements DeviceNameFragment.OnFinishedListener. When the fragment finishes, it calls onCaregiversRequested(user, device), and the activity answers with showCaregivers(device, user). The name bakes the onboarding's next step into the fragment's contract. That fits poorly now that MainActivity also hosts the signed-in screens and implements the same host role alongside AddCaregiverCallback and PresenterCallbacks. I could let MainActivity implement the old listener and just ignore the "caregivers" wording. But that leaves a misleading contract. Instead I rename the interface to DeviceNameHost and the callback to onUserAndDeviceReady, so it only says that a user and a named device are available.

IntroActivity keeps its behaviour: it still routes to showCaregivers with the same user and device. DeviceNameFragment has to cast its host to the new interface and call the new method. Any other implementer of the old listener probably needs the same rename and still needs a look. A test should pin down that finishing the device name during onboarding still opens the caregiver screen for that exact device and user.